Opening a video from a topic link's list should show that video in the pager. Today the test only checks that tapping the first row launches the pager with the right data source and item id; nothing checks that the page actually renders the item. A video's detail fetch also brings back related videos, and those must not become part of the topic list the pager pages through. Please make sure opening a video row shows that video's page with its content, and that its related videos stay out of the list.

Each of the content models (Article, Gallery, Deal and Video) holds both a RealmList of relatedContentIds and a final RealmList of relatedContent objects. As things stand, relatedContent is an ordinary persisted Realm field. When a video's detail fetch fills it, the related Content objects are probably written into Realm with it. The universal list probably reads its items from the stored content, so those related videos can join the topic's list, and the pager's position and paging break. That is the symptom I want to pin down.

The related items are transient data for the page. The relationship that needs to be stored is already in relatedContentIds. So I plan to mark relatedContent with io.realm.annotations.Ignore in all four models, not only Video, because they share the same pattern. The other route would be to filter related items out when the list is built. That puts a fix on the reading side and leaves the stored data wrong. I still need to check that nothing reads relatedContent back from Realm after a reload and expects it to be there. Once ignored, the field lives only on the in-memory object that the fetch filled.

For the test, I switch the click to the second row, which should carry item id 4001, a video. I then build PagedContentActivity from the started intent and wait with TestStart.await. The wait walks the child fragments until it finds a UniversalListPageFragment that has content and a view whose chunked_content RecyclerView holds more than one item. At that point I take the content's title and expect "Night mode compared on six phones". This proves the right item rendered past a bare placeholder. I also update the class comment to say that related videos must not join the list.